The kensa screen test (job7) checks that a failing measurement shows 不合格 in red and vibrates the phone, but it never checks that the handheld scanner device itself is told to signal the failure. If that signal stopped being sent, no test would notice. Workers on the floor rely on it, so the test should also pin down the failure signal sent to the scanner.

Today job7_kensaJudgesSavesEachRowAndCloses seeds data, opens the kensa screen for A1001, enters an out-of-range value and asserts the 不合格 label, the red colour, the kekka and jokyo fields, and that the Robolectric Vibrator shadow is vibrating. Nothing observes the scanner side, probably because no scan manager service is registered during the test, so whatever the activity sends to it goes nowhere. Only the test needs to change; the app code is expected to already send the call.

I plan to build a ScanManagerServiceStub with fixed dummy identifiers, call register() before launching the screen so the activity binds to it, and then read its recorded actions right after the vibration assertion. I match with endsWith(":12,200,50,2") and any(), not an exact list, because the prefix of each recorded action and any other calls made while the screen starts are not what this test is about; the trailing parameters are probably the code and timing of the failure indication. I pass scanner.actions.toString() as the failure message so a mismatch shows what was actually recorded. The later passing input (100.5) stays as it is.